The subscribe-plans tests leave the payment country behind after each test, since the app keeps it for the whole process. A later test can then start with an earlier test's country and behave differently depending on the run order. Each test should begin with no country remembered.

Today the @After hook in SubscribePlansTest only resets SubscriptionFlow.selectedPackage. The payment sheet looks up a country and stores it on CountryProvider, both as cachedCountry and in the countries collection. That state lives as long as the process does, just as it does in the app. So the next test in the same process, here or in another class that opens the payment sheet, probably reuses the stale country and skips the lookup. The new change-plan test in SubscriptionStatusTest is one that reaches that sheet.

The fix is to clear both fields in dropState, next to the existing reset, rather than changing how the app caches. The caching is intended behaviour, so only the test teardown should change. Nulling cachedCountry alone would not be enough, because an entry left in countries could still bring the old value back. One thing still needs a look: whether countries is always non-null, since clear() would fail otherwise. A test should check that a later sheet does its own country lookup whatever the test order. I also have to confirm that other test classes driving the payment flow reset the same state, or that they share this teardown.